In the topic picker used in selectable mode, confirming a selection silently drops topics that were preselected but are not in the currently loaded list. Only topics visible on screen survive. The result should keep every earlier selection that the list never showed. For topics that are shown, the current checked state should win. Otherwise users lose topics they had already picked just by opening the picker.

Right now the click handler on `rlBottom` clears `selectedTopics` and refills it from `allTopics` wherever `isSelect` is true. That means the result only reflects the last loaded page. Anything preselected that the list never contained is lost. There is a second gap: when a new response arrives, `allTopics` is replaced with `data.list`. That probably discards toggles the user made on the previously shown entries before they are ever folded into `selectedTopics`.

I want a merge instead of a rebuild. I'll take the `TopicEntity` items currently in `items`. Then I remove from `selectedTopics` every entry whose `topic_id` matches one of them, and add back the shown ones that are selected, de-duplicated by `topic_id`. Matching must be by `topic_id`, because the loaded entities are different objects from the ones passed in. I'll call this both on confirm and just before `allTopics` is overwritten on load, so toggles survive reloads. Using `items` rather than `allTopics` covers whatever is actually displayed, though I should check that `items` still holds the old page at that point. A test should cover three cases: a preselected topic absent from the list is returned, a shown topic that was unchecked is dropped, and a topic toggled before a reload is kept without duplicates.